The effect pool code is hard to follow because its local names say the wrong thing. In `add`, the variable that holds the first free slot index is called "isFull". One short variable first holds the file number and is then reused for a different slot index. The amount parameter is called `var`. In `removeAt`, the cache flag is named only by initials. The pause, resume and draw loops use vague names too. I want these names to say what each value means, and the doc comment to match, with no change at all in behaviour.

Right now `add` scans `list` for the first slot whose type is -1 and stores its index in `isFull`. It returns null when that index stays negative. The name reads like a yes/no flag, but the value is an index, so a test like `isFull < 0` reads backwards. I'll name it `freeSlot`, so that "no free slot" and "which slot" both read plainly. The parameter `var` carries the number that the plus/minus effect shows, and it ends up in `ef.value`. Calling it `value` matches the field it fills, and it stops the name looking like the local-type keyword of newer Java.

The local `x` is the worst case. It is first set to `vType & 0xff`, but nothing reads that value. The type-100 branch never touches `x`, and the other branch overwrites it at once with `findEffect(vType & 0xff)`. That first assignment is dead, so I'll drop it and declare the lookup result inside the else branch as `sharedSlot`. It holds the index of another slot that already uses the same effect file, whose MMR the new one is built from. Keeping it scoped to that branch makes clear it has nothing to do with the file number.

`removeAt` has the same problem. `temp` holds the slot's old type while the type is cleared to -1, and `x` again holds a `findEffect` result. I'll use `oldType` and `sharedSlot`, the same name as in `add`, since it means the same thing in both. The boolean `isC` becomes `keepCache`. The rename has to reach the doc comment as well, which refers to the parameter by name. The order must not change: the type is set to -1 before `findEffect` runs, so the slot cannot match itself. It is only put back to `oldType` in the keep-cache path, where the slot is flagged `isCache` and the method returns false.

In pause and resume, the loop variable `cr` becomes `ef`, like everywhere else in the class. In draw, the type-100 branch computes `0xff - frame * 11` into `temp` and passes it to `drawImageAlpha` and to both `drawNumberAlpha` calls. That value is an alpha, so I'll call it `alpha`. The comment above it already describes it that way.

I could also clean up other odd spots, such as the `else if (value <= 0)` check that repeats the negation of the first test. I'll leave logic like that alone. This pass should only rename, so it can be reviewed as having exactly the old behaviour. Java callers pass arguments by position, so parameter renames do not affect call sites. Still, I'll search the project for any doc or comment that mentions `isC` or `var` by name.

Since behaviour must stay the same, the tests should check the existing contract. `add` returns null when every slot is taken, and otherwise fills the first free slot with the given type, position and value. Passing -1 for both positions puts the effect at the screen centre. A second effect with the same file number gets an MMR built from the first one. `removeAt` with keepCache set, on a file that no other slot uses, returns false, keeps the type and marks the slot `isCache`. If another slot shares the file, the removed slot ends with type -1. For the floating number, the alpha passed at a given timer frame should still equal 255 minus eleven times that frame.